The WeChat video list screen shows the videos but gives no summary. After ticking videos, a user cannot see how many are selected out of how many were found. When the scan finds nothing, or everything is deleted or cleared, the screen is just blank, with no line saying the list is empty. A count line should sit above the list, reading "已选 N 个，共 M 个视频". An empty-state line should appear only when there is nothing to show. Both must follow the view model live as the user selects, deletes or clears videos.

Today this screen's binding wires only a few things. The RecyclerView gets the adapter and item decoration. The buttons and the SmartRefreshLayout go to the listener through the debounced click callbacks. It maps 8 views and registers no observable fields: the super constructor is passed 0. Its onFieldChange returns false for everything, and invalidateAll sets only 0x10, the flag that installs the click handlers. Nothing on the screen can react when the view model's state changes, so a count or empty line cannot stay current. The new tile binding makes its selection mark toggle through the adapter. That makes a visible selection count more useful.

I will add two TextViews to the layout above the list. They become bindings 8 and 9, so mapBindings now maps 10 views. The first binds to vm.selected and vm.total, the second to vm.showEmpty. These are ObservableInt, ObservableInt and ObservableBoolean on the view model, and the view model still needs a look to confirm it exposes them under those names. Because they are observable fields, the binding needs three local field slots, so the super constructor gets 3. updateRegistration attaches slot 0 to selected, slot 1 to total and slot 2 to showEmpty.

Each field gets its own dirty flag: 0x20, 0x40 and 0x80. The three cases in onFieldChange differ only in that flag, so I route them through one helper, onChangeVmCount. It ORs the flag into mDirtyFlags when fieldId is 0 and returns true. One helper avoids three near-identical methods. In executeBindings, the count text is recomputed when 0x61 is dirty: selected, total, or 0x1, which is probably the vm flag itself. The empty line is recomputed when 0x81 is dirty. invalidateAll becomes 0xf0, so a full rebind still installs the click handlers and also refreshes both new lines. I considered setting the text from the activity by hand whenever selection changes. That would scatter updates across adapter callbacks, so I prefer binding the fields directly.

Edge cases come from a null vm or null fields. If vm is null, the reads stay null and the text falls back to "已选 0 个，共 0 个视频". The empty line gets false and stays hidden instead of flashing before the view model arrives. When vm is replaced, the vm flag makes the binding re-read all three fields and re-register them. That drops the listeners on the old view model's observables. The text is built inline with string concatenation. A string resource would be cleaner for localization, but this matches how the layout expression reads.

Other pieces must change with this. The layout XML needs the two TextViews and the expressions. The view model must keep selected, total and showEmpty current whenever the scan completes, a tile's mark toggles, a video is deleted, or the list is cleared. The visible(...) helper from the framework binding adapter handles the empty line's visibility.

The test should drive the list through its whole flow. It should check that the count line shows the right selected and total after the scan finds the cached Channels videos. That includes the truncated one, depending on how the list treats it, which needs checking against the scan code. The count should move when marks are toggled and after a delete. After clearing, the total should read zero and the empty line should become visible. Before that, while videos exist, the empty line should be hidden.